The LUN data classes each carry their own private helper that loops over a native result array and copies it into a List for the remote interface. The identical helper is repeated in BASE_LUNMObj and BASE_LUNSObj, so there is duplicate hand-written copying code to maintain. I want that duplication gone and these getters to build their lists with the standard Java library. Callers must see exactly what they see today: an ordinary, growable java.util.ArrayList with the same elements in the same order. This keeps the classes smaller and easier to read.

Right now every list-returning getter in BASE_LUNMObj, such as the ones calling getAllPortInfo, getPortPathInfo, getLDEVPathInfo, getCULDEVInfo, getLUNLUSEInfo, getCUNonExpLDEVInfo and getAllPathInfo, passes the Object[] from nativeMethods to a private toList method. That method creates a new ArrayList, walks the array by index and adds each element. The result replaces the empty ArrayList that the getter starts with inside the run/runEnd block, and any JNIException is handed to err. BASE_LUNSObj has the same helper, word for word, used by its getSecurity* getters.

Nothing is broken. The problem is that the same loop lives in two classes and does by hand what the JDK already does. My plan is to remove both toList copies and build each result inline with new ArrayList(Arrays.asList(...)), adding the java.util.Arrays import in both files.

I don't want to return Arrays.asList(...) alone. It would be shorter, but the list it gives is a fixed-size view backed by the native array and its class is Arrays' internal ArrayList, not java.util.ArrayList. These lists go back through a remote interface, and the comment on the helper says so. Callers may add to them, or may rely on the concrete type after deserialization. Copying into a real ArrayList keeps the runtime type and mutability the same as the loop gave, and it also detaches the list from the array. A shared static utility in common_Obj would be another choice, but the JDK call is a one-liner, so a new shared method would add little. I'll keep the raw List and ArrayList types the code already uses and not start adding generics in this change.

On edge cases, the element order stays the same because Arrays.asList keeps array order and the ArrayList copy constructor keeps it too. An empty array gives an empty ArrayList, as the loop did. If a native method returns an array of some subtype of Object, Arrays.asList still takes it as an Object[]. A null return from native code threw NullPointerException in the old helper at data.length. Arrays.asList on a null array should also throw NullPointerException, so that path should stay the same. Only JNIException is caught here, so how such an exception travels on is the same as before. I should check that no other class was calling toList, though it was private, so only these two classes could use it.

Tests should check, for at least one getter in each class, that the returned object is a java.util.ArrayList, that its contents and order match the stubbed native array, and that add succeeds on it. They should also cover an empty native array. If the native layer can be stubbed to return null, a test should confirm the same exception as before.